There is no test covering the applet's navigation behaviour. When a page sets a jump URL, target and time, the game should open that page in the given frame once it finishes. Separately, sending a keep-alive should request the keepalive URL, with a time parameter, in a "keepalive" target. Without coverage, either of these can break silently.

RulesTest already drives the applet through AppletHost and GameDriver. The host records showDocument calls in its log, which is what I need here. I want one test that opens a page built by GameDriver.pageWith carrying the jumpURL, jumpTarget and jumpTime params, with jumpTime set to 1 so the game ends quickly. I then poll until the applet's __gameEngine exists and reports isFinished. The poll sleeps 20 ms per step for up to 500 steps, so a stalled engine fails the test instead of hanging it.

The first log entry should be a showDocument to a file URL ending in jump.html with target _top. I match with a regex because the absolute path depends on the machine. After that I call sendKeepAlive directly instead of waiting for a timer. I check only the last log entry, because earlier entries may already exist. It should point at the mirrormagic keepalive path with a numeric time query and the keepalive target. I match the digits loosely because the value is probably a clock reading. The host is closed in a finally block so a failure cannot leak it.